The generated data-binding implementation classes, including the user profile fragment's binding, compare variable and field ids against bare integers such as 136, 213, 158 and 0. These numbers are only valid for one particular assignment of binding ids. When a variable or bindable property is added or renamed and the ids shift, setVariable, notifyPropertyChanged and the change callbacks quietly target the wrong property, and views stop updating. The ids need to track the project's binding resource class, so every binding keeps matching model, viewModel, premium, coins and the rest by name after the id table changes.

Right now FragmentUserProfileNewBindingImpl.setVariable checks variableId against 136, 157 and 213 to route to setModel, setPreferences and setViewModel. setModel and setViewModel call notifyPropertyChanged with 136 and 213. The model change handler checks fieldId against 0, 158, 35, 10 and 94, each setting its own dirty bit. onChangeViewModelIsLoaded checks for 0. The comment even lists what the numbers mean: 158 premium, 35 coins, 10 address, 94 height. The meaning lives only in the comment, while the code depends on the exact values. Once the id table is regenerated, a new bindable property landing alphabetically before "model" moves these values, and the literals point at some other property. That fails with no error. setVariable would return false for the real model id, or a premium change would set the wrong bit or none.

The fix is to import com.melmerel.reboot.BR and use its named fields: BR.model, BR.preferences, BR.viewModel, BR.premium, BR.coins, BR.address, BR.height, and BR._all for the whole-object case. I could keep the literals and only fix the numbers, but the next change to the table would break them again. Named constants are resolved when the code compiles, so they stay correct on their own. I leave the dirty-flag masks (0x1L, 0x10L, 0x20L, 0x40L, 0x80L, 0x2L, 0x8L) alone, because they are this class's own bit layout and do not come from BR. I also keep the order of the branches and the false fall-through. The comment still names the old numbers, and I should probably reword it to name the properties so it does not go stale.

The same literal pattern is in other binding classes, including FragmentSendCodeBindingImpl, ActivitySettingsBindingImpl, ItemDiaryFragmentExpandCollapseBindingImpl and LayoutWaterSettingBindingImpl, and probably more. They need the same treatment, for example BR.fragment, BR.secs, BR.user, BR.activity, BR.fullPhone and BR.milliliters. I have to check that each name really exists in BR, or it will not compile. That compile failure is actually helpful, because it flags any literal whose meaning I guessed wrong. I also need to confirm that BR._all is 0.

A test should call setVariable with BR.model, BR.preferences and BR.viewModel and expect true, and with an unrelated id and expect false. It should fire property changes on the model for BR.premium, BR.coins, BR.address, BR.height and BR._all and check that the handler returns true and the matching views rebind. A change to isLoaded with BR._all should also trigger a rebind.